Looking up a place by name in the location dialog is not covered by any test. You type a name, press search, and pick a result, and that result should become the start or, with "To" chosen, the target. Nothing checks the coordinates or the address text this produces, on either the main screen or the point-to-point screen. Nothing checks the "found nothing" message for an unknown name either. I want this behaviour pinned down so it cannot break unnoticed.

The tests in this class already cover setting the start through the coordinates dialog, for example checking that TXTfrom starts with "From: [52.229444; 21.012200]". The same dialog, which the antennaLocation menu item opens as "MyProgressDialog", also has searchtext, searchbutton, a result list and a To option, and no test uses any of them. I plan a small private helper that opens the dialog, optionally clicks To, types the name, presses search and returns the ListView. With it, the test reads as three cases. "NORD" must give exactly one result, and clicking it must put [71.168500; 25.783800] with the Finnmark, Norway, Nordkapp address into TXTfrom. On the point-to-point screen, "iqaluit" chosen as the target must fill TXTto with its coordinates and Nunavut, Canada, Iqaluit. "Atlantis" must show the foundNothing toast. The names probably resolve through a test geocoder set up elsewhere, which I still need to check.

The address text arrives after the click, probably on a worker thread, so I wait for the text with waitFor instead of asserting it at once. That same asynchrony matters when the test moves to another screen while address threads are still running. So MainActivityTest.open should wait until no other thread has project classes (com.cytelin.) on its stack before it switches. The marker test can then also assert that the long-pressed point's address, "Warszawa", fills the name field.